The class that holds a single entry in the fingerprint database is called Fingerprint2. The name hints at a second version of something, but it is the only fingerprint type in the database, and nothing in the code explains what the "2" means. Anyone reading the Processor or Lookup code has to open the class to learn that it is the stored record of hashes, label, sort key and path that Lookup keeps. I want it renamed to something that says what it is, with every user updated, and no change in behaviour.

Right now Fingerprint2 is a package-private final class in app.audio. It holds the hash array, label, sort key and path, and it orders entries by sortKey through compareKey and compareTo. Lookup keeps a static array of them, along with lastMatched, and its findByPrefix, addFingerprint, removeFingerprint and storeFingerprint methods take or return the type. Match holds a reference to one. Processor builds one per file when it adds a file. When it synchronizes a directory, it sorts the result of findByPrefix and merge-walks it against the sorted file list. When it unloads a directory, it removes each entry. The only problem is the name. The class doc already calls it a fingerprint meant only for the database in Lookup, so StoredFingerprint says exactly that.

This is a pure rename. I move the source file so the file name matches the class, and I update every reference: the declarations, the constructor, the parameter type of compareKey and the cast in compareTo. I could have added an alias or subclass to ease the move, but the class is final and package-private, so nothing outside app.audio can name it. A clean rename across the package is enough. I keep the raw Comparable as it is, because switching to the generic form would be a separate change.

In Processor the touch points are the construction in the add path, the arrays and locals in synchronize, and the loop in unloadDirectory. Field access such as f.label and the constructor's argument order stay as they are. I still need to search the rest of the package for any remaining mention, including comments and docs. No test needs new behaviour pinned. It should be enough that the package compiles and that the existing synchronize and unload paths still add, sort and remove entries the same way.